The command finder's byte buffer is meant to stay bounded as data streams in, but after trimming it keeps growing in memory and gets slower over long sessions. Trimming should really drop the discarded bytes so memory and per-byte cost stay flat.

In appendData, once byteBuffer reaches 128 entries, I keep the last 64 by assigning byteBuffer.subList(...) back to it. After a command match I do the same from lastIndex to the end. But subList only returns a view over the backing list. The old list is never released. Later addAll calls write through the view into that list, which keeps growing. Each trim also wraps the previous view in a new one, so the views nest deeper and deeper. Every access then passes through more layers, and over a long stream the buffer probably becomes slow or fails.

The fix is to copy the view into a fresh ArrayList at both trim points, so the old storage can be collected. The clear() branch can stay as it is, because byteBuffer is then always a standalone list. This assumes byteBuffer's declared type accepts an ArrayList, which I should confirm. A test should feed many chunks through appendData and check that detection still works and the buffer size stays bounded.